The register/password screen code is hard to follow. Presenter and view methods carry misleading names like showMessage and getStep that say nothing about what they do. Mode and step checks compare against scattered string literals and bare numbers. I want the names to describe the real actions so the flow can be understood and changed without mistakes.

Today the view's getStep() actually returns the mode string, and callers such as SetPasswordSaveCallback compare it against literals like "MODE_REGISTER", "MODE_CHANGE_PWD" and "MODE_FORGET_PWD". The presenter side is worse. RegisterPresenter implements an interface called RegisterView, and its methods are showMessage, showTitledMessage, showWarningMessage, showNotice and showTitledWarning. Those methods really request an SMS code, log in with a code, submit a password, bind a number and verify a bound phone. The click listeners also compare getCurrentState() against 0 and 1. Renaming the existing pieces is less risky than restructuring the flow, so I rename getStep to getMode and showSaving to startCountdown. I also rename the RegisterView interface to RegisterPresenter and the old RegisterPresenter to RegisterListener, rename the action-style methods, and replace the literals with constants on RegisterActivity.

In this callback the branch logic stays identical, and only the accessor and the constants change. The constants must hold the same strings the activity stores in mode, or the register branch would silently stop matching. The same applies to STATE_PHONE and STATE_PASSWORD. The other RegisterActivityView implementers probably need the rename too, which still needs a look. A test should drive each mode through SetPasswordSaveCallback.done with a null exception. In register mode it should check that the user is logged out and logged back in. In change and forget modes it should check that the success toast appears and the screen finishes.